When the VIP application form is pre-filled from existing data, the chosen sex radio button shows as checked, but the stored sex value is never set. Submission then behaves as if no sex was chosen. The same problem happens for birthday when that field is hidden entirely. The stored values should match what the form shows.

In the block that fills the form from showmessageMap, the sex branch checks sexrRadioButton_man or sexrRadioButton_girl based on "1" or "0", but leaves sexString untouched. Only the hidden case sets it to the "flase" sentinel. So a user who accepts the pre-selected sex probably submits a stale or empty value, unless the radio listener happens to fire on setChecked. I'm assigning sexString directly in each branch, not relying on a listener side effect.

The birthday field has a similar gap. When the outer condition fails, editText[10] and textViews[10] are hidden, but their text is not set to "flase" as the inner hidden branch does. Submit logic that reads that text probably treats the field as required-but-empty. I'm adding the sentinel there. I'm also dropping the redundant toString() on the birthday value, since the map already yields a string.

A test should load data with sex "1" and "0" and check sexString. It should also load data that takes the outer else and check that editText[10] holds "flase".